The reflective event-init wrapper names its two string parameters eventUrl and key, but they probably carry a device id and an MDID. The misleading names invite callers to pass the wrong values. The parameters should say what they actually carry, with no change in behaviour.

Today invokeEventInit loads com.xy.sdk.track.XYEvent by name, creates an instance, and calls its init with Context, InitEvent, String and String. The two strings are labelled eventUrl and key. That is probably wrong: they look like a device id and an MDID, though I still need to confirm this at the call sites. The same kind of misnaming runs through the sibling wrappers, such as invokeGameInit's key and invokeGameAdv's repid and mediaid, and through the shared-preference helpers' defvalue. So I want to fix the names consistently rather than add comments that explain them away.

I only rename the parameters, to deviceId and mdid, and update the value array that goes to invokeMethod. The lookup matches on the method name and types alone, so the Class array stays as it is. The order must still match the target exactly, and a missing class still just prints a stack trace. A test should pin down that both strings reach XYEvent.init in the same order as before.